The lambda that fills the results LazyColumn is written against short, unreadable type names like l7.Function1, h1.u_2, x0.MutableState, a0.j_2, f1.e_2 and y6.Unit. It calls its entry point e and adds rows through helper calls that take magic trailing integers. Nobody can tell from the code which Compose list or state API is meant. Please express this class in terms of the real Compose and Kotlin types, with the usual entry-point and row-adding calls. The rows, their order and their conditions must stay exactly as they are, so the file becomes readable and maintainable alongside its neighbours.

ResultsListContent is the Function1 handed to the results LazyColumn. When invoked, it casts its argument to the list scope and adds rows in a fixed order. First comes one row per entry in corrections, through the multi-item call with a key built by a0.a0_2(22, corrects) and ItemLambda as content. Then comes a thinking or pending-reply indicator while the stage is STARTING or THINKING, then a transcribing indicator in TRANSCRIBING. After that it adds the notice and the warning rows when they are non-null, and finally the sections block. That block has a header, an optional balance notice, the AlarmPanelLambda panel and a footer, and it is guarded by showSections being true and session being non-null. The behaviour is fine. What is wrong is that every type and call goes through names like h1.u_2, x0.MutableState, a0.j_2.a and f1.e_2, and their meaning is unclear.

Reading the call shapes, I can map them. The entry point e is invoke, the scope is LazyListScope and h1.u_2 is a SnapshotStateList. The a0.j_2.a(scope, null, content, 3) helper looks like item with its defaults applied, and the trailing 3 is probably the mask that says key and contentType are defaulted. So I write it as scope.item(null, null, content), passing null for key and contentType explicitly. The a0.f_2 wrapper inside scope.a.a is the items call: a count, the key factory, a contentType factory and the content. I replace a0.w_2.d with index -> null. I still need to check that this matches the default contentType behaviour. The f1.e_2(content, true, key) objects become ComposableLambdaKt.composableLambdaInstance(key, true, content). I keep the same hash keys, 387173898, 227069153, 1434896472 and 394902027, so composition group identity does not shift. y6.Unit.a becomes Unit.INSTANCE.

Another option is to keep the helper indirection and only rename the helpers. I choose the real API instead because the neighbouring files in this same change use it too. ScoreSectionContent and SectionContent3 move to Function3, Composer, Intrinsics and ComposableLambdaKt, and LayoutLambda moves to Function1. Mixing the two styles would leave the indirection in place. The composable lambda instances get an explicit (Function3) cast where they go into item, so the content parameter type lines up.

For edge cases, the unboxing of showSections still throws on null, and I leave that alone. The balance notice must stay inside the sections block. The panel still receives the warning MutableState itself, not the string read earlier. The pending-reply branch still scans for the selected turn and only adds the row when it has not been found. When target is null, the generic thinking row is added. The a0.a0_2(22, corrects) key factory keeps its current form because I cannot yet say what it maps to, and it needs a separate look.

Other things have to change with this class. ItemLambda, InterviewScreenContent and AlarmPanelLambda, and the PracticeScreens indicator fields, must now be Function3-compatible composable content. PracticeScreens.thinkingIndicator and the other rows are passed straight to item. I will check that their declared types actually fit the item signature. Any callers that invoke e on this object also need to move to invoke.

A test should build the lambda with controlled state and run it against a recording LazyListScope. It should check the exact sequence and count of item and items calls for each stage value. It should cover null and non-null selectedId, with the selected turn present and absent. It should cover notice and warning on and off, showSections true with a null session, and showBalance on and off. It should also check that the correction rows are added with corrections.size() as the count and that the content keys are unchanged.